The cycle screen and the cycle history screen resolve their toolbar titles and filter labels through LocalizedContext. We want these strings to come from the activity currently on screen, falling back to the application context wrapper, so they follow the active activity's language and resources.

Right now SysarioCycleActivity.initData takes LocalizedContext.getContext() and falls back to CustomApp.getContextWrapper() before reading R.string.App_my_mensens_cycle for the toolbar title. SysarioHistoryActivity uses the same pattern for its title and for the "All", recent-three and recent-six filter labels. I'm switching these lookups to ActivityStackManager.getCurrentActivity(), which is probably being adopted across the project as the localized source in place of LocalizedContext. I'm keeping the null fallback to the context wrapper because no activity may be current yet.

I'm not using `this` directly, because these screens should follow the same lookup as the other updated callers. The history screen's view model observers are also renamed at the same time (finished, years, cycles, and loadData with reload), so those call sites have to match the view model. The comment that says to prefer the localized context stays. A test should check that the title comes from the current activity's resources and falls back to the wrapper when there is none.